The history test that checks past draws are grouped by date, with one day open at a time, fails when it runs shortly after midnight. Draws meant to belong to one day can land on different calendar days. The test should pass at any hour.

The test seeds the server with draws at offsets from now. Draw 1 is at minus one day minus 60 seconds. Draw 2 (JB) is at minus 120 seconds and draw 3 (KL) at minus 60 seconds, and the test treats those two as the same day. Draw 4 is an hour ahead. Just after midnight, minus 120 seconds can fall on yesterday while minus 60 stays on today, which splits the group. Probably the offsets are seconds relative to the current time, and the activity groups by local calendar date.

I'll give draws 2 and 3 the same offset of minus 60, so the two of them always fall on the same date. I'll also list draw 3 before draw 2 and add a comment explaining why the times match. I should check that the later assertions don't depend on 2 being earlier than 3 within that day. If ordering by time matters, equal timestamps may change how ties are ordered. Making the offsets relative to local midnight would remove the edge completely, but it needs more work than this test justifies.